The view-binding classes, starting with GalleryActivityBinding, look up their child views through a helper on MmsConfig. That class is a messaging-configuration class, so layout lookup depends on it for no good reason. These lookups should use the standard view-binding helper instead, with the same behaviour, so the bindings no longer rely on MmsConfig. The same applies to the other binding classes in the app.

Right now the bind method in GalleryActivityBinding fetches pager, toolbar, toolbarSubtitle and toolbarTitle with MmsConfig.findChildViewById(id, rootView). It casts each result and, on null, breaks out of the missingId block so the missing id gets reported. The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup. I'm switching to it so the binding layer stops importing com.android.mms.MmsConfig. I'll leave MmsConfig's helper alone; whether anything else still calls it needs a separate look.

The one trap is argument order: the androidx helper takes (rootView, id), the reverse of MmsConfig's (id, rootView). Both arguments are typed differently, so a swap wouldn't compile silently, but I'll flip every call carefully. The casts, null checks, the FrameLayout root cast and the missingId fallback stay as they are. The MmsConfig import gets replaced by ViewBindings. The same swap goes into ComposeActivityBinding, ComposeRecoveryActivityBinding, ContainerActivityBinding and the other bindings, including lookups kept as plain View and then passed to a nested bind. A test should inflate the gallery layout and check that bind returns the expected views. It should also check that a layout missing, say, R.id.toolbarTitle still fails through the missingId path, naming that id.